When a form script sets a field from a prompt answer, the value shows on screen and the document is flagged as modified, but the app doesn't learn the document changed. Saving then may not write the answer. Script-filled answers should persist on save, and a cancelled prompt should leave the field unchanged.

Right now the script thread in DM_Form walks the CALL matches and, for a response answer, calls setValue on the target field and document.setModified(true). That only happens when the form is enabled, the target exists and is not read-only. At the end it calls host.scriptDone(event). The host only learns that the script finished, not whether any field took a value. So FormFiller only refreshes the view and never passes the modification on to the app's data store. That store probably drives what File > Save writes. I could have the host check the document's modified flag, but that flag may already be set for other reasons and would give false positives. A flag local to the run is more exact. So I keep a changed boolean in the thread and set it only where setValue succeeds. If setValue throws IOException or RuntimeException, the flag stays false. A cancel or an alert also leaves it false.

I then pass changed through a second parameter on ScriptHost.scriptDone. Every implementer has to be updated. FormFiller should post notifyDocModified on the UI thread, and only when changed is true. The test should answer a prompt, save, and read back "Bob". Then it should tap again, cancel, and confirm that the saved value is still "Bob".